The V6 paywall screen no longer compiles against the shared paywall view model and listener contract, which now use a single set of unversioned plan-loading and coupon-application calls. V3 and V5 are being moved onto that contract too. V6 still calls the V5-specific methods and implements the V5-specific coupon callback. It also treats the plan list, the coupon list and coupon validity in ways the plan model no longer supports. Bring V6 in line so it builds and keeps its behaviour: loading plans, applying and removing coupons, and showing the coupon state.

V6 currently loads plans with `getPremiumPlanDetailsV5(sourceScreen, true)`. Both coupon-removal handlers repeat that call with `false`, a null coupon and `selectedPlan?.id`. Applying a coupon goes through `applyCouponCodeV5(couponCode, selectedPlan?.id, true)`, and the result arrives in `onCouponCodeAppliedSuccessV5(PremiumPlansResponse)`. The V3 and V5 activities are moving to `onCouponCodeAppliedSuccess(PremiumPlansResponse)`, where the coupon call takes a source screen first and no trailing flag. So `PayWallModule.Listener` and the view model probably now expose only the unversioned names. V6's override and calls therefore no longer match anything.

I will rename the plan calls to `getPremiumPlans` and keep the arguments exactly as they are, so the initial load and the two removal paths still differ only in the `true`/`false` flag and the null coupon. For applying a coupon, V3 and V5 pass the literal "paywall", but V6 already tracks `sourceScreen` and sends it with every funnel event. I will pass `sourceScreen` so the request carries the same origin as the analytics. The old trailing `true` disappears. I still need to check that the view model's `applyCouponCode` does by default whatever that flag used to switch on.

The plan model also appears to have changed shape. `plans` and `coupons` now look like read-only `List`s, while V6 stores them in `ArrayList` fields and hands them to adapters that expect `ArrayList`. The other activities wrap the list with `?.let { ArrayList(it) }`, and I will do the same in both places `plans` is assigned and in `setCouponsAdapter`. This keeps a null list null, so the `isNullOrEmpty` checks that follow still behave the same. The copy also means anything the screen does to its own list no longer writes back into the response object. I could instead widen the fields to `List`, but that would spread into the adapter signatures and the V7 and other screens that share them. `isCouponValid` seems to be a property now, not a function, so those three call sites drop the parentheses. The comparisons stay as `== true` and `== false`, so a null result or a null `selectedPlan` still falls through to the plain entry state.

The four section adapters (series, creators, user banners, FAQ) each get an inline `ItemSelectionListener<Any?>` whose `onClick` does nothing. I will replace those with the dedicated listener types `PayWallActivityV6PremiumSeriesListener`, `PayWallActivityV6TopCreatorListener`, `PayWallActivityV6UserBannerAdapterListener` and `PayWallActivityV6FaqListener`. They need to exist with no-argument constructors and implement the interface each adapter expects. I should read them to confirm their clicks do nothing, or do something deliberate, so these sections don't start reacting to taps unexpectedly.

Beyond this screen, the listener interface, the view model, and any other `PayWallModule.Listener` implementers all have to agree on the new names and parameter types. Otherwise the build fails somewhere else.

A test should check four things. The initial load calls `getPremiumPlans` with `sourceScreen` and `true`. Both removal handlers call it with `false`, a null coupon and the selected plan's id. Applying a coupon forwards `sourceScreen`, the typed code and the selected plan id. When `onCouponCodeAppliedSuccess` receives a response, `plans` becomes a separate copy of the response list. A further case sets `isCouponValid` to true, false and null and checks that the UI shows the success, failed and plain coupon states respectively.